Theme lookup in ColorTheme.applyTheme resolves the theme name and the key style attributes through helper classes ThemeStyles and ThemeStyleables, which duplicate what the generated resource class R already provides. Any drift between them and the real resources breaks theming silently. The theme name and the KeyStyle attributes should be resolved straight from the app's own resources, with unchanged behaviour.

Right now applyTheme reflects on ThemeStyles to turn the theme string into a style id. It then calls obtainStyledAttributes with ThemeStyleables.KeyStyle. The switch, though, already compares against R.style.icy, deep, dark, and the fallback uses R.style.marine. If ThemeStyles ever holds a value that differs from R.style, the id found by reflection would not match any case and would fall to marine. The same kind of mismatch in the styleable array would shift the attribute indices. The fixed indices 8 and 5 used for iconColor and keyColor depend on the array's order. Looking the field up on R.style.class and passing R.styleable.KeyStyle removes that second source of truth. I prefer this to keeping the mirrors in sync, because R is generated from the declared styles and attrs.

Edge cases stay the same. An unknown name throws NoSuchFieldException, which the existing catch handles: old colors are kept and no observer is notified. Any other valid R.style field still falls back to marine. The comments need updating to name R.style and R.styleable. I still need to check that the index positions in R.styleable.KeyStyle match what the code reads. I also need to remove or update the other users of ThemeStyles and ThemeStyleables. A test should apply each named theme and confirm the expected icon and key colors, and confirm that an unknown name leaves the colors unchanged.